The installed-apps list adapter works, but its code is hard to read and maintain. The holder's link back to the adapter is called `this$0`, and parameters and locals carry meaningless names such as `arrayList`, `i`, `obj`, `str`, `view2` and `unused`. The bind method keeps casting an untyped `obj` and looks up `itemView` three times. Please make this adapter, and the click listener that reaches into it, read like ordinary hand-written code. Binding, click reporting, the copy of all apps and the search filter must behave exactly as they do now.

Right now `AppsAdapter` keeps two lists. `apps` is the one it displays. `allApps` is a copy taken in the constructor before any filtering, and `filter` always rebuilds `apps` from that copy. `onBindViewHolder` reads the item for the position into an `Object obj` and casts it to `InstalledApp` at every use but its null check. It sets the name and icon only when their views are found, and it attaches a fresh `AppClickListener` to the card on every bind. All of the view work sits inside a catch for `IndexOutOfBoundsException`. The logic is fine. The names and shapes are what hide it: a field called `this$0`, parameters called `i` and `str`, and three separate `itemView` fetches with their null checks.

The cause is purely naming and structure, so I want a rename-and-tidy pass that changes no behaviour. I'll rename the holder field to `adapter`. Constructor parameters become `appsList` and `itemClickListener`, and the `onCreateViewHolder` arguments become `parent` and `viewType`. The bind position becomes `position`, the filter argument becomes `text`, and the catch variable becomes `ignored`. In bind I'll read the item straight into an `InstalledApp` local, which the generic list already types, so the casts go away. I'll fetch `itemView` once and reuse it for all three lookups. The casts on `findViewById` for the `TextView` and `ImageView` can go too, since the generic return type infers them. `AppToggleAdapter` already reads a `CompoundButton` that way.

One alternative is to restructure more deeply. I could drop the `Intrinsics` checks, move the view lookups into the holder, or replace the try/catch. I'm not doing that here. Those checks and the catch are observable behaviour, and this pass should be reviewable as a pure rename. I'm also keeping the message strings passed to the `Intrinsics` checks exactly as they are, including "mItemClickListener" and "appsList[position]", so any failure text stays identical. The `MaterialCardView` cast on the card lookup stays, and that lookup still has no null check, as before. In the constructor I'll assign the new list straight to `allApps` and fill it from `apps`. That drops the temporary but keeps the copy independent of `apps`. This matters because `filter` clears `apps` first, and a shared list would lose every entry.

Renaming `this$0` is not local, because the field is public and `AppClickListener` reads `holder.this$0.listener` and `holder.this$0.apps`. That listener has to switch to `holder.adapter` in the same change, or it won't compile. While I'm there, I'll give it a typed `InstalledApp` local instead of `Object obj`, and keep its null-check message. `AppToggleAdapter`'s holder has the same `this$0` field and the same `i`/`viewGroup` naming, so I'll bring it in line for consistency. Any other references to `this$0` across the project still need a search before I'm done.

Edge cases to keep intact: an empty filter string still restores every app from `allApps`. A non-empty one still lowercases both sides with the default locale and keeps matches in `allApps` order. A reused row still reports whichever app sits at its current adapter position when clicked, because the listener looks that up at click time rather than capturing the bound item. Fetching `itemView` once is equivalent to fetching it three times, because it is the same object for the holder.

For tests, since nothing should change, I'd pin the current behaviour. Binding a row shows the right name and icon. Clicking a row after filtering reports the app at that row's current position. Filtering with text and then with an empty string gives back the full original list in its original order. Constructing the adapter and then filtering leaves `allApps` untouched.